Tapping any plain text label in a screen wired up by the keyboard-hiding listener dismisses the soft keyboard, even though the user never left the field they were typing in. Touching a label should leave the keyboard where it is. Behaviour for buttons and editable fields should not change.

When the keyboard-hiding listener walks a view tree, it attaches a touch listener to every view that is a TextView but not an EditText. That listener calls HideKeyboardListener.hideSoftKeyboard() and returns false. So a tap on any label closes the keyboard. Buttons get their own handling in a later check, and a Button is a subclass of TextView, so this TextView branch probably also hits buttons and overlaps with that check. The fix is to delete the TextView branch entirely. Narrowing the condition to exclude Button would just keep label-dismissal alive, and that is exactly the behaviour we do not want.

Deleting it leaves nothing else that uses the TextView import in this file, so the import goes as well. The remaining branches, including the Button one and the one whose listener closes just above, stay untouched. A test should check three things: touching a plain TextView leaves the keyboard open, touching a Button still runs its existing handling, and EditText touches behave as they do now.